When the phone is offline, the salat time screen reads the saved monthly prayer-time reply and shows the entry for today's day-of-month. If that saved reply is from an earlier month, it shows another month's times as if they were today's. It should instead say that today's times are not saved.

Today the offline path takes the stored days array, returns with the "not saved" message if there is no entry for the selected day, and otherwise passes days.getJSONObject(selectedDay - 1)'s timings straight to showPrayerTimes. The index is only the day of the month. A reply cached last month therefore still has an entry at that position and gets shown. Probably the fetch logic only stores one month at a time, so a stale cache is the normal case after a month boundary.

I want to compare the selected entry's own date.gregorian.date string with today's date, formatted dd-MM-yyyy in the same zone with Locale.ENGLISH so the digits stay ASCII. On a mismatch I reuse the existing "not saved" message and return. That check also catches a wrong year, which a month-only check would miss. If the field is missing, the existing JSONException handler reports that the data could not be read. The test should store the previous month's calendar and confirm that the message appears and that fajr stays "--:--".